On the reservation options screen, the price in the header bar can go wrong when options are toggled quickly. Each tick or untick asks the backend for a new price. If an earlier answer arrives after a later one, as on a slow line, the bar shows the stale price. The bar must always show the price of the boxes currently ticked, so the amount the user sees matches what is booked.

Today `submitSimulation` builds a `ReservationSimulate` from the current form, sets `loading`, and fires `LoadReservationSimulate` on the view model scope. It never keeps the launched coroutine. Several simulations can therefore run at once, and whichever finishes last writes its result, whether or not its form is still current. With drive recorder ticked, then ETC ticked and unticked, a slow ETC answer can land after the final one and leave the ETC price in the bar.

I will keep the `Job` that `BuildersKt.launch` returns in a field and cancel the previous one before launching the next. Then only the newest form's request can deliver a result. Cancellation is cooperative, so I still need to check that `LoadReservationSimulate` does not touch `paymentFee` or `loading` once it is cancelled. That includes a `finally` that might clear `loading` while the newer job is still running. Cancelling is simpler than tagging each request with a sequence number and discarding old replies, and it also stops wasted work.

The test should slow the backend's simulate route only when the request includes `etc_card`. It then ticks drive recorder, ticks ETC, and unticks ETC. Once the late answer has come and `loading` is false, the bar's ¥ amount must equal the total the backend holds for the saved reservation.